The app component's wiring no longer matches the classes it builds and injects, so the component fails to compile and some objects would get the wrong dependencies. Several calls point at injector methods or constructor signatures that have since changed. The member avatar and member edit fragments go through each other's injectors. The notification receiver and the Zenvoto helper are still set up the old way. The component should compile again, and each screen, receiver and helper should get what it actually declares, so the app starts and these features work.

Right now `DaggerAppComponent` still builds things against signatures that have moved on. `zenvotoHelperProvider` passes a bare `new app.csat.ActionParser()` where `provideZenvotoHelper` expects the CSAT utility object. `ReRequestProvisionUseCase` gets a provision repository plus preferences. `loggingInterceptorProvider` goes through a `playerAppModule` whose only use here is `provideLoggingInterceptor(dataProvider.get())`. On the injection side, `CastBottomSheet` is injected through `injectPrefferedLocale` and `injectDependencies`, but `ConfigFieldInjector` now exposes `injectLocale` and `injectFlavorConstants`. `DownloadSettingsFragment` calls `injectSettings` on a translator injector whose method is `injectTranslator`. The avatar and edit fragments use each other's translator injectors.

The cause is drift, not one bug. Each call site was written against an older shape of its target and was not updated when that target changed. I want to fix each call at its site rather than add adapters or keep old method names alive.

For the logging interceptor I take it straight from `dataProvider.get().getHttpClient()` and drop the `playerAppModule` field and its construction, since nothing else in the component uses it. The other option is to keep the module and fix `provideLoggingInterceptor`. That keeps a one-line pass-through module alive for no gain. I do still need to check that what `getHttpClient()` returns is the type `createWebRequest` expects for that argument. I also need to check that `dataProvider` does not itself depend on `webRequestProvider`, or the single would loop on first use.

For `ReRequestProvisionUseCase`, the use case now takes the `SessionProvisionProvider`. `sessionProvisionProvider` is already a single in the component, so I pass `sessionProvisionProvider.get()`. Whether `provisionRepositoryProvider` becomes unused after this needs a look before I remove it. For the Zenvoto helper, the CSAT argument comes from `app.csat.CsatUtilsFactory.newInstance(new app.di.core.CsatUtils())`, which is probably how that type is meant to be built.

Several injection bodies have to shrink or change. `ZenvotoHelperImpl` gets its preferences through `provideZenvotoHelper` already. Calling `ZenvotoHelperMembersInjector.injectSharedPrefs` on top of that is redundant at best and may no longer compile. I leave `injectZenvotoHelper` empty with a comment saying where the preferences come from, so nobody re-adds the call. `NotificationReceiver` no longer exposes `sharedPrefs` for injection. What it needs is a `deepLinkBuilder`, which I build as `new app.network.DeepLinkBuilder(new config.AppConfig().getAppName())`. That creates a fresh `AppConfig` on each injection. `appConfigProvider` exists, but whether its type offers `getAppName()` still needs checking.

`ConfigFieldInjector` has to change alongside this. `injectLocale` writes to a field on `CastBottomSheet` that is spelled `prefferedLocale`, not `preferredLocale`, so it has to use that spelling to compile. The member fragment swap matters more than it looks. If the injectors are typed per fragment, the build fails. If they are loose, the wrong fields get set or are never set at all.

A test should build the component from an `Application`, then call each of the touched inject methods on real or lightly faked instances. It should check that `CastBottomSheet` ends up with its translator, locale flow and flavor constants. It should check that both member fragments and the download settings fragment have a translator, and that `NotificationReceiver.deepLinkBuilder` is not null afterwards. It should also resolve `webRequestProvider` and `zenvotoHelperProvider` once each, to catch any dependency loop through `dataProvider` or the session provision chain.